The weekend holiday list for a year leaves out 31 December when that day is a Saturday, so that Saturday is treated as a working day. Every weekend day of the requested year should be listed, including a Saturday that closes the year.

The weekend loop starts on a Sunday. Each pass adds that Sunday and the Saturday before it, then moves forward one day and one week. It stops as soon as the calendar's year differs from the target year. When the following year begins on a Sunday, the loop exits on that 1 January, so the pass that would add 31 December never runs. The existing comment even records this as a known gap.

I don't want to change the loop condition to test the Saturday, because that would change how the Sundays are gathered. Instead, after the loop I step the calendar back one day and add that date if it still falls in the target year. The loop always ends on the first Sunday of the next year, so the day before it is in the target year only when that Sunday is 1 January. In every other case nothing is added, and when the year ends on a Sunday the result stays as it is. I'll update the comment to match. A test should cover a year whose 31 December is a Saturday, such as 2022, and check that the date is listed exactly once. It should also cover a year ending on another weekday and check that no extra day appears.